On the department selection screen, the loading dialog stays on screen forever when the server's reply to the department request cannot be parsed. The user is stuck behind a spinner. Every outcome of that request, except the one that goes on to load department details, should close the dialog.

In this response branch, each inner path except the one that loads details closes `processObj` on its own. The success path without details dismisses it. The "501" path dismisses it before calling `getCaptcha`. The error path dismisses it after alerting `messageOut`. When `JsonUtil.convertJsonObj` returns null, though, no path runs, so the dialog is never dismissed. Adding one more else for the null case would work, but it repeats the pattern that caused the miss. Instead I'll make a single `processObj.dismissDialog()` after the whole `jData` block. The `findAllDeptDetails` path returns early, because the `GET_ALL_DEPT_DETAIL` branch closes the dialog there.

One ordering change needs checking. In the "501" case, the dialog now closes after `getCaptcha` rather than before. If `getCaptcha` reopens the same dialog, it would be closed at once, so that still needs a look. Tests should cover four things. A null reply dismisses the dialog. The success path with details leaves it open. The "501" and error paths both end with it closed.